Every composable in the exam screen stores the result of `composer.endRestartGroup()` in a local declared as `RecomposeScopeImpl`. Sibling screens declare that same local as `RecomposeScope`, `ScopeUpdate` or `NodeKey`, depending on the file. The result is one concept spelled several ways. Call sites are pinned to a concrete implementation class, and code that reads or attaches a restart block cannot be written or reviewed the same way everywhere. I want every restart-group call site in the exam screen to use the one shared scope type that the rest of the UI code uses. Behaviour must not change.

In the exam screen, each composable follows the same shape. After the body runs or is skipped, it calls `composer.endRestartGroup()`, keeps the result in a local typed `RecomposeScopeImpl`, and, if that result is non-null, assigns `scope.block` a new lambda object. The lambda carries the original arguments and the caller's changed flags, often with an extra integer. `SectionContent`, `ResultsSectionContent`, `StartCardContent`, `ProgressBarContent`, `PercentRingContent`, `StatItemContent` and `CountItemContent` all follow this pattern. `ScoreSummaryContent` appears in two places with different arguments and different trailing integers. The null check exists because the composer hands back nothing when the group has nothing that could trigger a recomposition.

The problem is the declared type, not the logic. `RecomposeScopeImpl` names an implementation class. Other screens doing exactly the same thing spell it `RecomposeScope`, `ScopeUpdate` or `NodeKey`. Some of those call the method `u()` instead of `endRestartGroup()`, and some assign `updateScope` rather than `block`. Because of this the codebase does not read as one restart-scope concept. Anyone tracing how restart blocks are attached has to work out that four type names mean the same thing.

My approach is to declare every one of these locals as `RestartScope` and leave everything else alone. That covers all fourteen sites in this file, and the same substitution goes into the golf home screen, club selection, swing phases, round composables, the saved-state and saveable stores, and the indicators. I could use a broader interface or an untyped local. I don't want either, because the `.block` assignment must still compile against a type that exposes it. So the local has to be a type that carries the field, not a looser supertype. The right-hand side stays untouched. The null guard, the block constructors, and the choice to pass `changedFlags` rather than the dirty mask all stay as they are. The existing comments about keeping the caller's flags and the resolved cancel text remain accurate.

For this to compile, `endRestartGroup()` has to return something assignable to `RestartScope`, and `RestartScope` has to expose a writable `block`. The files that assign `updateScope` instead probably need `RestartScope` to expose that name too. I still need to check whether it does, or whether those sites need more than a type swap. I also need to confirm that the `u()` call sites return the same type as `endRestartGroup()`. Other files referencing any of the four old type names, especially `NodeKey`, which sounds like it may have meanings unrelated to restart scopes, need a search before I assume they are all the same thing.

The null case needs no change. When the composer returns null, nothing is stored, exactly as today. For the two `ScoreSummaryContent` sites, only the declared type changes. Their distinct trailing integers and different captured arguments must stay exactly as they are, because those values determine which body the shared lambda class replays.

A test should pin down that restart behaviour is unchanged. That means recomposing a single row, such as the stat item or progress bar, in isolation after one of its inputs changes. It should rerun with the stored arguments and the caller's original flags, and the surrounding screen should not recompose. A second check should confirm that a composable whose group returns null still renders and simply has no restart block attached.